The bottom navigation tab on the home screen reads its XML attributes through a separate styleable holder using bare numeric positions. It then looks up title colours through a compat helper method with an unclear one-letter name. Nothing ties those numbers to the attributes they are meant to read, so the title, icons and colours can silently swap if the attribute list changes. This matches a wider effort to bring the app onto its own generated resources and the standard androidx APIs. The tab should keep its current look and its selected and unselected behaviour.

Right now the `HomeBottomView` constructor asks `Styleables.HomeBottomView` for a TypedArray and reads slots 0 to 4 by literal index. A comment has to explain that the order does not follow the fields: 0 is the title, 1 and 3 are the normal and selected icons, and 2 and 4 are the normal and selected colours. In `initView` and `setSelectedState` the title colour goes through `ContextCompat.a`, whose meaning is unclear from its name.

The real problem is that these positions are only a convention. The generated `R.styleable` arrays come with named index constants, and their values depend on how the declaration is built, not on the order anyone assumed. So I will read each value by its named constant: `tabTitle`, `tabNormalIcon`, `tabNormalColor`, `tabSelectedIcon` and `tabSelectedColor` under `R.styleable.HomeBottomView`. Then no comment about index order is needed, and the separate holder import can go. I could instead keep the numbers and check them against the generated values, but that breaks again the first time an attribute is added. For colours I will switch to `ContextCompat.getColor`. That is the same call the neighbouring fragment code is moving to and the view holder code already uses.

The defaults stay as they are. The title falls back to `app_name`, the icons to the mine tab's normal and press drawables, and both colours to `_828282`. If a layout leaves out `tabSelectedColor`, selecting a tab still changes only the icon, and I will keep the comment that says so. Every read still happens before `recycle()`. I still need to check that the attrs declaration really defines those five names for `HomeBottomView` with reference-compatible formats. I also need to check that the `ContextCompat` import in this file resolves to the androidx class, since the hunks here do not touch that import. Any other user of the `Styleables` holder probably needs the same treatment.

A test should inflate a tab from XML with all five attributes set. It should check that the title text and normal colour are applied at first, and that `setSelectedState(true)` switches to the selected icon and colour, and `false` switches back. A second layout without `tabSelectedColor` should show the same colour in both states.